The list fragments that show songs, albums, artists and recently added songs carry misleading local names. The view each fragment inflates in onCreateView is called dialogView, though it is a fragment's root view and has nothing to do with a dialog. The empty-state label uses an "m" prefix, which normally marks a field, yet it is a local variable. A list of selected positions is named in the singular. These names make the code harder to read and review. The wanted outcome is names that say what each thing is, used the same way across every fragment, with no change in behaviour.

In SongListFragment, onCreateView inflates R.layout.recycle_list into a local called dialogView. It looks up the RecyclerView, the fast scroller and an empty-state TextView held in a local named mEmptyTextView. It shows either the no_songs message or the list depending on songAdapter.getItemCount(), then returns dialogView. getSelectedSongs builds its result from a List<Integer> called selectedPosition, which holds several indices. Each name suggests something false: a dialog, a member field, a single position. The sibling fragments (AlbumListFragment, RecentSongsFragment, ArtistListFragment) repeat the same pattern, so renaming only one would leave them inconsistent.

I'll rename dialogView to rootView, mEmptyTextView to emptyTextView, and selectedPosition to selectedPositions, and apply the same renames in the other fragments. The other option the code suggests is pulling the repeated inflate, lookup and empty-state block into a shared base fragment or helper. That changes structure, and the fragments differ in their adapters and empty messages. A rename-only pass is easier to verify and keeps this change purely about naming.

Some fragments need more than these three renames. In RecentSongsFragment, the playlist id local is a bare id. I'll rename it favoritesId to match the field name SongListFragment already uses. In AlbumListFragment, setViewMode takes a parameter called order, which I'll rename viewMode. I'll also replace the literal 1 default for ALBUM_VIEW_MODE with AlbumAdapter.GRID, which is probably the same value; I still need to confirm that. The preference keys and visible strings stay untouched. No test should change its outcome. Existing checks that the empty text shows when the adapter is empty, and that selected songs come back in position order, should still pass unchanged.